The prefixed command handler is hard to read. Its handleCommand override names its parameters "state" and "name", even though they carry a command byte and a text payload, and the session state is a separate thing. The static setup of the prefix byte table is also roundabout. Clean both up so the code says what it does, with no change in behaviour.

Right now handleCommand(byte state, String name) switches on "state". When it equals PREFIX, it passes "name" to the GamePanel's handlePrefixedText. Otherwise it delegates to super.handleCommand, and it does nothing once game.getState() is SessionState.CLOSED. The parameter called "state" sits right next to the session-state check, which invites confusion. The inline comment even says "every other state". Renaming the parameters to command and text, and updating the switch, both calls and the comment, makes the intent clear. Parameter names are not part of the override signature, so callers and the base class are unaffected. Still, I'll probably check whether CommandHandlerBase uses matching names, to keep things consistent.

In the static initializer, copying a freshly allocated one-element array into position 0 just sets prefixedBytes[0] to PREFIX, so a direct assignment is equivalent. The base bytes still get copied starting at index 1. A test should check that prefixedBytes begins with PREFIX followed by the base bytes, and that prefixed text is routed to the panel only while the session is not closed.